The serializable request DTOs, WatchlistToggleRequestDto among them, import kotlinx.serialization types such as Serializable, CompositeEncoder, GeneratedSerializer and StringSerializer from a placeholder "unnamed" package. Those types don't exist there, so the classes fail to compile. They should resolve against the real kotlinx.serialization library.

Right now WatchlistToggleRequestDto pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from "unnamed". Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the file mixes the two. I'm pointing each of those seven at its real home: encoding for the composite encoder/decoder, internal for the generated serializer, the descriptor class and StringSerializer, and the root package for Serializable and UnknownFieldException. EmptyArrays, Generated, RuntimeHelpers and SerializationErrors stay under "unnamed" for now. Whether they have library equivalents is unclear and needs a separate look.

WatchProgressSaveRequestDto gets the same treatment, including IntSerializer and LongSerializer. Once it uses the real CompositeEncoder, its calls have to match the library's signatures. That means encodeIntElement takes the descriptor first, then the index, then the value, and shouldEncodeElementDefault needs the element index. The body of this file probably needs a similar check. A round-trip encode/decode test per DTO should pin this down, including omitted nullable defaults.